The profile click listener still refers to the subscription click stream and to the navigation lookup through two opaque names, `b1_2` and `h0_2`. Nobody reading the code can tell that the first is a shared flow of ints, or that the second finds a fragment's navigation controller. Other files in the project are moving the same stream over to its real library type. This listener should do the same, so that its constructor, its dispatch and its dialog-closing code read clearly. Behaviour should not change.

`ProfileClickListener` has a private constructor that takes any owner and target. Typed public constructors wrap it, and the click handler dispatches on the runtime type of the owner. One of those constructors pairs a `b1_2<Int>` with a `SubscriptionViewHolder`. The matching `when` branch tests `is b1_2<*>` and casts back to `b1_2<Int>`. The comment on that branch says the cast relies on the constructor, because type arguments are erased. `onClickSearchHistory` then pushes `holder.bindingAdapterPosition` into the stream through `c`. The edit dialogs take two steps. First they set a fragment result under "edit_result", with the pair stored as "edit_result_params". Then they close through `h0_2.l(fragment).k()`.

The names hide what these things are. The related files already import `MutableSharedFlow` where `ce.b1_2` used to be. So I'll use that type in the constructor, in the `is` check, in the cast and in the parameter of `onClickSearchHistory`. That way, callers that now hold a `MutableSharedFlow<Int>` still match the constructor. For navigation, I'll call `NavHostFragment.findNavController(fragment)` in both dialog paths. I'll write it fully qualified rather than as an import. This keeps the same static, fragment-argument shape as the existing call, and I prefer it to switching to an extension-style lookup. That keeps the edit purely a matter of naming. I'll leave the member calls `c(...)` and `k()` as they are. I still need to check that they resolve against the new types. If they don't, the compiler will tell me.

Nothing about behaviour should move. The values themselves stay as they are. Choice results still send `adapter.selected.get()` unchecked, and the other value is still converted with `toString()`. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder isn't bound, and that value still passes straight through. With erasure, `is MutableSharedFlow<*>` matches any `MutableSharedFlow`. The only thing that guarantees the `Int` argument is the single constructor that accepts one. I also need to make sure no other owner type checked earlier in the `when` could itself be a shared flow, since the order of the branches decides which one wins.

Beyond this file, every place that builds a `ProfileClickListener` from a subscription view holder probably needs to pass a `MutableSharedFlow<Int>`. That is worth checking alongside the subscription fragment and adapter changes. A test should pin down two things. Clicking a search-history row should emit that row's adapter position into the flow. Saving an edit dialog should set "edit_result" with the expected key and value pair and then pop the navigation back stack.